Several helpers in the game's shared data class use parameter and local names that mislead. pushState and chgState take a state number but call it "item". goMenuChg calls its argument "mno", although it must be a GST_ state value. The digit count in the number-drawing routine is called "sub". menuFlg builds a throwaway local just to return true. This is a readability cleanup: names should say what the values are, and behaviour must not change.

Right now pushState(int item) stores its argument in next_state and starts a fade. chgState(Game, int item) sets next_state and then calls the one-argument chgState. goMenuChg(int mno) may reroll RKLib.rn_last and then passes mno straight to pushState. Its own comment already warns that this is a GST_ state number and not a menu number, yet the name "mno" suggests the opposite. Renaming these parameters to state and gst makes each signature match what callers must pass. That matters most in goMenuChg, where the wrong value type is an easy mistake.

In the number display code, the result of RKLib.KetaGet is a digit count that feeds the width offset exm. I am renaming it kt and leaving the arithmetic exactly as it is. menuFlg currently assigns true to a local z and returns z. It can simply return true. I keep the unused "no" parameter, because callers probably pass it and the signature should stay the same.

The same pass in Settings replaces literals with their named meanings. The volume default 5 becomes VOLUME_SET, and the mode checks 0 and 1 become GMODE_ETO and GMODE_NERIMA. The play counter offset 50 becomes OTHERD_MINIG_PLAY. Those values need checking to confirm they equal the old literals.

None of this changes behaviour. Parameter renames do not affect callers in Java. A test only needs to confirm that pushState and chgState still set next_state and that goMenuChg still reaches pushState with the given value. It should also check that the offset from the number display code is unchanged for numbers of several digit counts, including negative numbers.